The curriculum screen can crash on Lollipop and newer when the subject colour string from the server has whitespace in it or is not a valid colour. Tinting the status bar should never take the screen down. Separately, the activity seems to keep `coinContainer` alive after it is destroyed, which probably leaks the activity.

On Lollipop and above, the activity calls `Color.parseColor(mSubjectColor)` directly to set the status bar colour. `parseColor` throws on malformed input, so a value like "# 478fcc" or one with trailing spaces makes the activity fail. I'll strip all whitespace with `replaceAll("\\s","")` before parsing, and wrap the call in a try/catch that falls back to "#478fcc". Catching broadly also covers a null `mSubjectColor`, since calling `replaceAll` on null would throw too. A purely cosmetic value shouldn't be able to crash the screen. A test should feed in a colour with embedded spaces, an invalid string and null, and check that the activity starts with the expected status bar colour.

In `onDestroy`, `coinContainer` may still point at a view that holds this activity as its context. It is probably a static field, though that needs checking. I'll null it out only when its context is this activity, so a newer instance that has already set its own container is left alone. The check comes before `super.onDestroy()`, after the progress dialog is dismissed.